The product item callback classes use vague names. In the string/flag callback for the double product layout, the invoke parameters are called text and flag, and locals like str and bool carry over. Related callbacks also have a constructor argument named i. This makes it hard to see that the values are a product id and a checked state. Behavior should stay exactly the same.

DoubleProductItemStringFunction.invoke takes two Objects named text and flag. It copies this.type into a local, casts the first argument to String as str and the second to a boxed Boolean as bool, then switches on the type. Each case passes layout, position, str and bool to one of the DoubleProductItemLayout methods (handleTextFlag, applyTextFlag, updateTextFlag, dispatchTextFlag, reportTextFlag) and falls back to logTextFlag. The names tell the reader nothing. At the call sites the String is a product id and the Boolean a checked state, so I want the names to say so. I'll rename the parameters to first and second, the locals to pid and checked, and switch directly on this.type, since the extra local does nothing.

The casts stay the same, and so does Boolean staying boxed: a null still reaches the handler rather than failing at unboxing, and the existing comment still applies. The same cleanup fits the entity variant, with pid and sku for its raw Map, and the i-to-mode constructor renames in LayoutStringCallback, ProductItemClickListener2 and LayoutMapCallback. This is a pure rename, so any tests should only confirm that each type value still dispatches to the same handler with the same arguments, including a null Boolean.